The word-line parser that turns dictionary lines into `insert into ci(...)` statements is hard to read and easy to misread. Its fields, parameters and locals have names that say nothing or mislead. The index of the syllable column is `firstIndex`. The word text sits in a field called `initial`, which suggests the initial-consonant codes. The spelling for the `spe` column lives in `sqlBuilder`. I want every name in the parser and its per-line state to say what it holds, so the column mapping can be checked at a glance. The SQL it emits must not change.

Today `parseStream` reads every line through `FileUtils.readLines` and calls `parseLine` with attr 3 for each one. It keeps each non-null result in order. `parseLine` splits the line on `separator`. With fewer than two fields it marks the `ParseState` as failed. Otherwise it takes the word text from `fields[secondIndex]` and the syllable string from `fields[firstIndex]`, skips one leading delimiter and splits on `delimiter`. It goes on only if the text length equals the syllable count. After the code-building loop it keeps `parts`. If `parts[0]` contains "0" it fills the spelling, and at the end it builds the insert statement with `str`, `sheng`, `yun`, fre 100, `spe` and `attr`.

The problem is the vocabulary, not the logic. `initial` holds the Chinese text that goes into `str`, not anything about initials. `sqlBuilder` is never the SQL; the statement is built in a separate `builder`, and `sqlBuilder` only carries the `spe` value. `firstIndex` and `secondIndex` hide which column is the pinyin and which is the text. The local `sheng` is the raw pinyin field, not the `sheng` column codes. The rest are opaque: `paramString1`, `localVector1`, `str`, `str2` and `arrayOfString`. Anyone checking that the right field lands in the right column has to trace every assignment.

I'll rename by meaning. The indices become `syllableIndex` and `textIndex`. The constructor parameters become `separator` and `delimiter`. The `ParseState` fields become `text` and `spelling`, and its constructor parameters `parser` and `line`. The locals become `lines`, `statements`, `state`, `pinyin`, `parts` and `sql`. In the final branch I'll drop the `str1` and `spelling` copies and read `state.text` and `state.spelling` directly. Those copies added nothing. I'm not restructuring `ParseState` or folding it into locals. It is shared with the other parser code, so renaming its fields keeps the change mechanical and low-risk. The per-line state stays where it is.

`ParseState` is a separate class, so its field renames have to land at the same moment. I'll probably give the constructor parameters matching names there too. The index fields and `buffers` are package-private. Anything else in the package that touches `firstIndex` or `secondIndex` needs a look before I rename them. The public constructor keeps its two `String` parameters in the same order, so callers compile unchanged. The local `delimiter` in `parseLine` already shadows the field name, and that stays harmless because it is read from `state.parser.delimiter`.

Edge cases to keep intact are the fewer-than-two-fields failure and the leading-delimiter skip. That check reads `charAt(0)` of the delimiter and guards against an empty pinyin field. The length check also stays: text length must equal the syllable count. So do the `null` return on failure and the empty `spe` when `parts[0]` has no "0". The comment about regex metacharacters in `split` still applies to the renamed `separator` and `delimiter`.

A test should run `parseLine` on a valid line, with the pinyin field first and the text second. It should assert the exact insert string: the escaped `str`, both code columns, fre 100, `spe` and attr. Another case needs codes containing "0" so that `spe` is filled. Further cases should show `null` for a line without the separator and for a syllable-count mismatch. Finally, `parseStream` should tag each line with attr 3, drop bad lines and keep the order.